The startup callback that handles the SDK activation response compares and reports error codes as bare numbers. It checks 600 for the emergency case and 2 for a plugin init failure, and it repeats the literal message "SDK初始化失败" in two places. The same habit shows up across the SDK with codes like 1002, 409, -107 and -104. Nobody can tell what these numbers mean without tracing them, and a typo or a change in one spot would quietly break matching elsewhere. Each code and its message should be defined once and used everywhere by name, with behaviour unchanged.

In StartupCallback, a failed startup result calls onFailed with code 2 and the text "SDK初始化失败". onFailed then branches on errorCode. The value 600 means an emergency and goes to ResultListenerHelper.initFail plus the initActivateFailed event. The value 2 means plugin init failed, so it shows the init-fail dialog and reports initFail. A later branch also passes 2 and the same string straight to ResultListenerHelper.initFail. The value produced in one method has to match the value tested in another, and right now that depends on typing the same literal each time. RequestManager.onError compares 600 as well, with its own emergency dialog, so the meaning of that number is spread across classes.

I want one shared holder, ErrorCodeConstants in the sdk constant package, that the ui request classes and the plugins can all import. In this file I'll use PLUGIN_INIT_FAIL with PLUGIN_INIT_FAIL_MSG for the 2/message pair and CODE_ERROR_EMERGENCY for 600. Elsewhere the same holder covers the session-expired and anti-addiction codes, the parameter-error and empty-data codes with their tip strings, and PLUGIN_INIT_SUCCESS for the 1 passed to addInitSdk. I could have added local constants in each class, but the codes cross module boundaries, so per-class copies would bring back the drift I'm trying to remove.

The values must match the old literals exactly. Game integrators probably receive these codes through initFail, loginFail and the other callbacks and may branch on the numbers. The message string should stay byte-for-byte "SDK初始化失败" as well. The nearby untouched code and messages in this file, such as the non-plugin skip path, still need a look for leftover literals. A test should check that a failed startup bean leads to initFail with code 2 and the original message, and that a 600 error still takes the emergency branch.